The Event model stores an event's city under the name "regionId", with getRegionId/setRegionId, even though its own comment and the JSON key it is filled from ("event_cityId") both say it is a city id. The field and its accessors should be named for the city so the code reads correctly.

Right now Event keeps a regionId field, commented "city id", and every place that fills it reads "event_cityId" from JSON. That includes ActivityEventDetails and both loading paths in ActivityEventsList. The click listener then passes getRegionId() as the "EVENT_CITY_ID" extra to ActivityEventEdit. The value is correct, but the name is misleading next to stateId and the intent key. A reader could easily take it for a separate region concept. The fix is a plain rename to cityId, getCityId and setCityId, done everywhere at once. I am not keeping a deprecated getRegionId alias, because the callers I know of are all updating together.

The rename does not change what the code does. The same JSON value still goes into the same intent extra, and the "EVENT_CITY_ID" key stays as it is. I still need to search the project for any other getRegionId or setRegionId callers, such as adapters or the edit screen, or the build will break. A test should check that an Event built from JSON with "event_cityId" returns that value from getCityId, and that the intent passed to ActivityEventEdit carries it under "EVENT_CITY_ID".